Popping an empty string parameter throws "Insufficient data size" even though the buffer is well formed. Separately, counting parameters in a buffer whose length field is negative does not fail cleanly and can run indefinitely. Both should work: empty values round-trip, and corrupt lengths are rejected.

In popParametr the guard requires param.size() to be at least 5 + 1 bytes, that is, one type byte, four length bytes and at least one payload byte. An empty string packs to exactly the type byte plus a length of zero, so five bytes, and the guard wrongly rejects it. Five is the true minimum for reading the header, and the later length checks should handle the payload. So I relax the guard to 5 and not anything looser.

In getParametrsCount the loop reads a little-endian int length and advances offset by length + 4, checking only param.size() < offset. A negative length such as -5 moves offset back to where it started, so the loop never advances and never throws. Adding length < 0 to that same condition rejects it with the existing message. Tests should pin the round-trip of pack("") through popParametr, and that a five-byte buffer with length -5 throws in getParametrsCount under a timeout.